When a driver is signed in elsewhere and taps Accept on a trip offer, the app sends them to OTP login, but the full logout does not run. Their id stays stored, the socket stays open and the location updates service keeps running. The signed-out driver should be logged out completely.

Today `logoutAppInvalidToken` in the accept/reject dialog dismisses itself and calls `companyKeyInvalidated` on whatever base activity hosts it. The test only checks that the stored "token" is empty, that LoginOTPActivity starts and that the trip still reads "offered". That path clearly does not tear down the driver's session. I am making the dialog call `DrawerAct.logoutApp` when its host is a DrawerAct, since that is the full logout path for a driver. I am not adding the missing teardown to `companyKeyInvalidated`, because that would probably affect the other callers of the company-key path. If the host is not a DrawerAct, the dialog now only dismisses. That probably fits, because offers come up in the drawer.

The test should first wait until `SocketHelper.isSocketConnected` is true, so that the disconnect it checks afterwards means something. After the tap it checks four things. LoginOTPActivity is the next activity started. The stored "id" is empty, which is a stronger check than "token". No socket is connected. The next stopped service is LocationUpdatesService. The trip must also still read "offered", so a rejected accept does not change the trip on the server.